When a playlist build is cancelled, the service can report the cancellation twice, sending a second CANCELLED_EXPANDING status and error broadcast after the first report. Also, if flushing the saved playlist fails, the output stream is never closed and leaks. Cancellation should be reported once, and the file should always be closed.

Right now, after the expansion loop, the service checks whether f_PlaylistBuilder is cancelled. If it is, it sets CANCELLED_EXPANDING and calls broadcastError with the short list's id. When the user cancels the service itself, the cancellation is probably already reported earlier in the flow, so this check fires a second status and broadcast for the same event. I want to check the f_Cancelled flag first and skip the builder branch when it is set. That keeps the builder-cancelled path for the case where only the builder stopped. A test should cancel the service mid-expansion and assert that exactly one cancellation broadcast goes out.

In the save block, out.flush() and out.close() are called one after the other. If flush throws, close never runs and the stream stays open. Putting close in a finally around flush closes the stream on every path, while the IOException still reaches the outer handler as before. A test with a writer that fails on flush should check that close is still called.